The notification settings screen uses a generic menu view binding instead of one matching its own layout of sound, push, email and delivery rows. It should bind to its own layout and give the toolbar a back button like the other screens, so users can leave it the usual way.

Right now NotificationActivity imports app.ui.binding.MenuBinding and reads views such as notificationSoundsBtn through it. I want a binding built for R.layout.notification_settings, with the sound row, the push and email rows with their toggles, the delivery header and the sent and receive buttons. I import that binding under the alias MenuBinding, so every existing reference to the type in the activity keeps compiling without a rename across the file. Its bind fails if any expected id is missing, so I need to check that the layout really has notification_sounds_btn, push_btn, dark_mode_toggle, email_btn, toggle_button and the delivery ids.

For the back button I add a small private helper that calls configureToolbar(), the same way IssueTicketListActivity gets one. I still need to confirm where configureToolbar is defined and that the helper is called from onCreate, because a private function that nothing calls does nothing. A test should open the screen, check that every bound view is found, and check that the toolbar's back button closes the activity.